ThemeGroupActivity still sends its theme-group request through the old com.valsaro.minebex.net.RequestExecutor. Its listeners still override onFailure. The project is moving all networking to the netlibrary sender, and the failure callback is now onError. This screen has to follow that move, or it will not compile against the migrated networking layer and its error handling will stop running.

Today the refresh path builds the request with buildRequest(1, mSort, mThemeId), sets the iid and refreshRequestListener, and hands it to RequestExecutor.execute. Two anonymous listeners override onFailure(Exception). The refresh one turns off auto load-more and shows the error view, whose retry restarts from page 1. The load-more one sets mCanLoadMore to false until a refresh succeeds. Other screens in this migration, such as InviteFriendActivity, now use RequestSender.send from com.valsaro.minebex.netlibrary, and their failure callbacks are renamed to onError across the codebase. So onFailure no longer overrides the listener method and the @Override annotations would break the build.

I'll swap the import and the call to RequestSender.send, and rename both overrides to onError while keeping their bodies as they are. RequestListener probably still comes from com.valsaro.minebex.net, the same as in the other migrated files, so that import stays. Any other RequestExecutor call in this file, for example on the load-more path, needs a look so nothing is left on the old executor. A test should make a request fail on refresh and on load-more. It should pin down that onError runs, that mCanLoadMore ends up false, and that the error view shows on refresh.